The view holders and detail fragments wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant now and the IDE flags each one. The lookups should read cleanly, with no redundant-cast warnings, and behaviour must not change.

In the `HorizontalAdapter` `MyViewHolder` constructor, I see `category`, `thumbnail`, `title` and `published_date` each assigned through an explicit cast on `view.findViewById`. That was needed when `findViewById` returned a plain `View`. With the generic signature (`<T extends View> T`), which the project probably compiles against now, the type is inferred from the field, so the casts are noise. Dropping them doesn't change what runs: a wrong view type would still fail at the assignment, as before.

I am making this one consistent sweep instead of fixing only this adapter. The same pattern sits in `VerticalAdapter`, `HighlightsCardAdapter`, `NewsCardAdapter`, `FeaturedAdapter`, `NewsDetailFragment` and `HighlightsDetailFragment`, so I change them together. One edge case needs care: a cast that feeds a method call directly, such as `getLayoutParams()` into `CoordinatorLayout.LayoutParams`, still needs its cast, because nothing infers that type. A clean build with the warnings gone is the real check. Beyond that, existing UI behaviour is enough to confirm nothing moved.